The drawer callback interface is named as if it were about profiles: `onProfilesLoaded` and `onProfilesCleared` fire when the navigation drawer settles or starts moving, not when profiles load or clear. The misleading names make the drawer listener, the profiles fragment and the action-mode code hard to follow. The callbacks, their interface and the comments that refer to them should be renamed to describe the drawer events they actually signal. Behaviour should not change.

DrawerStateListener forwards drawer events to `activity.pendingCallback`. `onDrawerClosed` calls `onProfilesLoaded`. In `onDrawerStateChanged`, when both drawerLayout checks are false, the first nonzero state sets `isDrawerDragging` and calls `onProfilesCleared` once. State 0 resets the flag and calls `onProfilesLoaded` again. ProfilesFragment uses these hooks to save the checked positions and close the ActionMode when the drawer moves, then restore selection mode when it settles. Nothing there is about loading profiles, so the names mislead. I will name the pair after the drawer events: `onDrawerMoveStarted` and `onDrawerSettled`. The interface becomes `DrawerMoveListener` in `solberex.listener`, and its javadoc states when each callback fires.

This is a pure rename. The state flag, the null checks and the early returns stay as they are. Other places must change with it: the `pendingCallback` field and `setPendingCallback` in MainActivity, the fragment's `implements` clause and its two overrides, and the comments in the fragment and in ProfileActionModeCallback that name the old methods. I still need to search the project for other callers of `setPendingCallback` and other implementers of `ProfileListener`. I also need to confirm that removing the old interface leaves nothing dangling. Existing tests only need updating to the new names. A test should check that the first nonzero state fires `onDrawerMoveStarted` exactly once, and that state 0 or a close fires `onDrawerSettled`.